The contact list's swipe-menu code depends on a library whose types and methods carry unclear single-letter names, like interface b and method a. This makes the delete-friend handler and the adapters hard to read and maintain. They should use descriptive names, such as OnMenuItemClickListener and onMenuItemClick, with no change in behaviour.

DeleteFriendListener currently implements com.baoyz.swipemenuexpandablelistview.b and overrides a(groupPosition, childPosition, index). Only index 0 (delete) does anything, and other indexes are ignored. The name b says nothing about what the interface is for. The adapters that hold this listener call it as menuItemClickListener.a(view.a(), view.b(), index), which is just as opaque. The library's interfaces are being given proper names, so this handler must implement SwipeMenuExpandableListView.OnMenuItemClickListener and override onMenuItemClick with the same three parameters and the same switch body.

This is a rename only. Logic and parameter order stay the same, so group position, child position and index keep arriving as before. FriendListAdapter and ContactsAdapter need the matching change: a field typed as the new listener, and calls through getGroupPosition and getChildPosition. I still need to check any other implementers of the old interface. A test should confirm that index 0 still deletes the friend and that other indexes do nothing.